In the exercise chapter screen, some names are misleading. The reset handler calls a private method whose name misspells "reset" as "Rest", and the knowledge-point builder uses throwaway names like `jsonObject1` and `s1` for the JSON it produces. Please rename these so the code says what it does, without changing behaviour.

Right now `reset_data` casts the incoming activity to `ExerChapterActivity` and calls `postRestData`. That private method dismisses the popup if one is open and then builds a `JSONObject` for the request. "Rest" reads like a REST call when the intent is a reset, so I'm renaming it `postResetData` at both its declaration and its one call site here. Because it's private, no other class can reference it. In the knowledge-point method, the map holding "point" goes into a JSONObject, gets serialized, logged, and parsed into `KonwledgeModel`. I'm renaming those locals to `pointJsonObj` and `pointJson`.

I'm leaving the "s1" prefix in the log text alone, along with the `KonwledgeModel` spelling. The class name reaches into other files, and touching it would widen a rename-only change. Behaviour stays identical, so no new test is needed. The project just has to compile, and a reset from the popup should still dismiss it and fire the request.